The bar chart view reads each day's record from the attained data through explicit casts to AttainedData.DayRecord in both its bar-drawing and label-drawing loops. The list's element type should be known to the compiler, so the casts go away and a wrong element type fails at compile time, not at runtime.

Both loops in AttainedView, the one drawing bars and drawLabels, fetch an entry with attainData.getDatas().get(barCount - 1 - i) and cast it to AttainedData.DayRecord. The casts are there probably because getDatas() returns a raw or loosely typed list. That hides mistakes: anything else in the list only fails when the view draws. I want getDatas() and its backing field in AttainedData to be declared as a list of DayRecord. I also want every place that builds or fills that list to match, and those still need a look. With that done, the casts here are just noise and can be removed.

Indexing and ordering stay the same. The list is newest first and is read from barCount - 1 down to 0, so it still needs at least barCount entries. A test should check that a typed list of barCount records draws without error, with the oldest day on the left.